Several screens are tested against the stub server only while it is up. Nothing checks what happens when it is down. The collection list has a single hand-written check: its "load more" footer shows a toast saying loading failed, and a click after the server returns fetches the next page. The search keyword list, the needs list, settings and the classification page have no such check. A loading dialog that stays open after a failed request would pass every test unnoticed. I want a shared, reusable way to assert that a failed load closes its loading dialog and that a later attempt retries.

Today the collection test carries its own sequence. It stops `StubServer`, clicks the `xlistview_footer_content` footer, waits for the "数据加载失败" toast, asserts that `ShadowDialog.getLatestDialog()` is not showing, restarts the server, clicks again, and waits for the page-2 request in `StubServer.sRequests`. Two things are weak here. First, the latest dialog is not necessarily the loading dialog. Second, the steps cannot be reused by the search, needs and settings tests that need the same guarantee. I put the steps into the shared `Screens` helpers so each test passes only its activity and the request it expects.

For the dialog check, I scan all dialogs in `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. That matches the dialogs the app opens while loading, whatever other alerts appeared before them. For the footer flow, the helper waits until the failure toast is up and no loading dialog remains. It then restarts the server, clicks again, and waits for the given request. For screens that load on start, a second helper stops the server and runs the opener. It records whether loading was shown at once, waits for it to disappear, and restarts the server. It returns true only if the dialog both appeared and closed.

An edge case is that a helper must restart the server even on failure, or later tests break. I restart it before returning the boolean, though an exception thrown mid-way would still leave the server down. Both helpers throw `IOException` because `StubServer.start` may, so the calling tests declare `throws Exception`. The tests should pin down three things: the dialog closes after a failed request, the toast text, and the exact retried page request, such as `Fav_List` page 2, `SchKey_Cid` page 2 and `Needs_List` page 2.